CommonBindDialog exposes its settings only through one-letter members (G, F, i, j, m, o, n, l, k, p, q). Call sites like the password dialog configurator are unreadable without a legend in the class comment. The members should get descriptive names so each dialog's setup reads on its own.

Today the password dialog configurator sets the layout through G and the bind action through F. It calls o(1.0f) for full width, i(false) and j(false) so that neither outside taps nor back can close the dialog, and m(0.8f) for the dim. Only the comment tells a reader that the dialog cannot close without the callback. Nothing else in the configurator says what those letters mean. The class KDoc keeps a legend instead, and that legend can drift from the code. I want each name to say what it does: layoutId, action, setWidthScale, setOutsideCancelable, setBackCancelable, setDimAmount, setGravity, setHeightScale, setDialogTag, and two show overloads, one taking a Fragment and one taking a FragmentActivity. With those names the legend in the KDoc can go.

Adding aliases next to the old names would leave two vocabularies, so I rename the members outright. That means every caller has to move in the same change: the long-click listeners, WorkFragment, and probably other configurators too, so I'll search for them. The show overloads must not clash with DialogFragment.show(FragmentManager, String). Behaviour must not change, so the values stay 1.0f, false, false and 0.8f. A test should check that the password dialog still ignores both back and outside taps.